The management agent can't be started on its own. Running its main only performs a startup check and then returns, so nothing serves RMI and the repository never learns the agent exists. It should be possible to start the agent as a standalone process and have it join the repository. The first argument is the repository URL in the client's form (repository://host:port/CentralRepository), and the agent's id and port come from the rma.agent.id and rma.agent.port system properties. A second problem: launching a Probes process resolves the wrong directory. It should run from the probes directory under the configured OMNIhome.

Today main calls _check() and stops. No agent object is created, nothing is bound, and nothing registers with the repository. The agent only works when something else builds and publishes it, which stops it from being run from a script the way the repository is. I want main to build a RemoteManagementAgentImpl, publish it, and register it. The id comes from rma.agent.id (default "0") and the port from rma.agent.port (default DefaultServerPort). The constructor gets the id, the port, two empty strings and 1; the meaning of those last three is worth a second look. Any failure prints the stack trace and exits with 1, so a launcher sees a dead process rather than a silent one.

The agent creates its own registry on its port and binds as //host:port/RMA_<id>. I'm not sharing the repository's registry because the agent may be on another host, and its port is its identity in getRMA/registerRMA. It finds the repository by removing the "repository:" prefix from args[0] with Lib.allBut and calling Naming.lookup on the rest. It calls registerRMA only when getRMA with the same host, port, type "RMA", versionId and id returns null, so a restart doesn't register the same agent twice. Registration probably assumes the repository already knows the agent's host. A caller should add the host first, and that behaviour still needs checking on the repository side.

The Probes branch of process launching builds the directory as OMNIHOME+PROBES_DIR with no separator, and OMNIHOME probably doesn't follow the runtime omni.home setting. I'll use getOMNIHome()+fileSep+PROBES_DIR so probes resolve under the configured home, as an agent started with -Domni.home would expect.

A test should start the agent in its own JVM against a repository also started from its main. It should add the agent's host, pass the repository URL plus rma.agent.id, rma.agent.port and omni.home, and poll getRMA until the agent shows up, failing if the process dies. Agent operations, including running a probe, can then run over RMI against it.